In the video activity, a few local variables have names that are cryptic or misleading, which makes the upload and room-connection code harder to read and review. In the document upload path, the multipart part is called `multipartTypedOutput` and its request body is called `photo`, even though any picked document can be sent. In the room-connection setup, the network quality and bandwidth profile configurations use the abbreviations `nqc` and `bPO`. These locals should get clear, accurate names. Behaviour must stay exactly the same: the same request, the same form part name, the same connect options.

Two spots in this activity have names that get in the way. In the document upload branch, a `MultipartBody.Part` named `multipartTypedOutput` starts as null. When a file is present, a `RequestBody` called `photo` is built from the content-resolver type of `fileUri`. It is then wrapped as form data "visit-file" under the file's own name and passed to `uploadVideoDocumentApiData` together with the token and the hashmap. The name `photo` is simply wrong, because the code sends whatever document was picked. `multipartTypedOutput` sounds like the old Retrofit `MultipartTypedOutput` type and says nothing about what the value holds. In `connectToRoom`, `nqc` and `bPO` are abbreviations that the reader has to decode by looking at the constructor on the right-hand side.

I want names that say what each value is: `fileBody` for the request body, `filePart` for the multipart part, and the full type names in lower camel case, `networkQualityConfiguration` and `bandwidthProfileOptions`, for the two Twilio option objects. I could also pull the multipart construction into a helper, or move the connect-option building into its own method. That would widen the change beyond naming, though, and would change the control flow around the `file != null` check. A plain local rename carries no behavioural risk and keeps review trivial.

Each name has to change at its declaration and at every use, and nowhere else. `filePart` is passed to `uploadVideoDocumentApiData`. `bandwidthProfileOptions` goes into `.bandwidthProfile(...)`, and `networkQualityConfiguration` goes into `.networkQualityConfiguration(...)`. The new local name matches that builder method name, which is fine in Java because a method call and a local variable live in different namespaces. I also need to check that none of the new names clash with a field or another local already in scope in these methods. A `filePart` or `networkQualityConfiguration` field could exist elsewhere in the class, and the compiler would only catch a true duplicate declaration, not accidental shadowing. These are method locals, so nothing outside the file should change.

Some things must stay exactly as they are. The null initialisation of the part means that a call without a file still sends null. The "visit-file" form name, `file.getName()`, and the `MediaType.parse(documentType)` call all stay unchanged. The builder order also stays, including `enableAutomaticSubscription(true)` being overridden later by the preference value, as the existing comment explains. The comments around these blocks describe behaviour rather than variable names, so they stay valid.

No new test is really needed for a rename, beyond the code compiling and the existing flows still working. If there is any coverage of the upload call, it should still show a multipart part named "visit-file" with the file's name and resolver content type when a file is picked, and a null part when none is. On the connect side, the options should still have dominant-speaker priority set to HIGH, `maxTracks` set to `MAX_TRACKS`, and minimal network quality verbosity for both local and remote.